In the gift log screen, the local variable names are confusing. The "type" intent extra is held in a variable called type2, while a variable called type holds the tab-derived gift type. This makes the loadData call hard to read. Names should match what each value means, with no change in behavior.

Right now the activity reads the required "type" extra into type2. It puts the coin/bean value into a variable named type. That value is "1" when the current tab of the CommonTabLayout is 0 or 2, and "2" otherwise. The call then passes them as loadData(page, s_type, type2, type). Inside the view model, the third parameter is the one compared against "1" to choose received versus sent. So the variable named type is not the type the view model uses, and it would be easy to swap them.

I will rename the intent value to type and the tab-derived value to giftType. The call keeps the same argument order, so behavior does not change. The non-null assertion on the extra also stays. The sub activity's stringExtra and the view models' builder locals have the same kind of vague names, so I will rename those to type and response too. A test should confirm that, for each tab, the same page, s_type, type and gift type values reach loadData as before.